The undo snapshot in UndoState stores its two grids as "board" and "solution", but callers actually push the cell values and the pencil notes. The game view has to carry a comment explaining that getBoard means values and getSolution means notes. Callers should be able to read the snapshot's meaning from its API. Saved undo history must still load as before.

Today Snapshot holds row, col and two int[][] grids named board and solution, with matching getters, setters and constructor parameters, and push(row, col, board, solution) passes them straight through. Besides UndoStateTest, the only reader, the undo path in SudokuCustomView, treats getBoard as the values copy and getSolution as the notes copy that saveState pushed, and it needs a comment to say so. The names are wrong, not just vague, because "solution" suggests the puzzle answer. I'll rename the fields to values and notes, along with the constructor, accessors and push parameters. Then the view can call getValues and getNotes and drop its comment. The existing UndoStateTest calls have to switch to the new getter names too.

The catch is persistence. The snapshots are probably written through Gson, so the field names are the JSON keys. Renaming the fields alone would make stored history load as null grids. Keeping the old field names and adding differently named accessors would leave the confusion in the class itself. So I'll annotate the renamed fields with @SerializedName("board") and @SerializedName("solution") and add a short comment saying why. The test should still pin down that undo returns the exact pushed arrays, by identity, through the new getters, with the expected row and column. It would be worth adding a Gson round trip to confirm that the old keys still deserialize.